The callbacks for topic deletion, like the other reply handlers, are still written against the old request callback interface and response type. Those types are being retired in favour of the request manager's callback and the new response, whose payload is read through the body. Topic deletion has to keep working the same way under the new API.

Today TopicDeleteCallback implements ProtocolRequest.RequestCallback. Its onRespond and onTimeOut take a ProtocolResponse, and it reads the result through getProto(). Both paths first dismiss the progress dialog. On success it shows delete_success and finishes the activity. On failure it hands result.code to Ln.handleErrorCode, and on timeout it shows request_time_out. The request layer is moving to RequestManager.RequestCallback, with a Response type that exposes getBody(). This class is part of the same sweep as TopicActionCallback, TopicUpdateCallback and the others, and probably will not compile against the new types until it is updated.

The change is purely mechanical: swap the interface, the parameter types and the accessor, and leave the behaviour alone. Unlike TopicActionCallback, this class already calls dismissProgressDialog, so no dialog call needs to be renamed. I should check the imports and confirm that the Response body still carries result.success and result.code. A test should pin down three things: success dismisses the dialog, toasts and finishes; failure dismisses the dialog and routes the code to the handler without finishing; timeout dismisses the dialog and shows the timeout toast.